Several test classes carry their own copies of the same small helpers. These include reading the app's saved preferences by name and checking that an activity started another activity of a given type. Each copy repeats the long Robolectric shadow call with a class-name comparison. The copies drift: HomeTest and the BLE test base each define a preferences reader under different names. The duplicated checks should be gathered in the shared test base so every test says the same thing the same way. That makes the tests shorter and easier to maintain.

Right now HomeTest has a private static prefs(name) built on RuntimeEnvironment.getApplication().getSharedPreferences(name, 0). BleTestCase defines the same thing as getPrefs. Both HomeTest and BleTestCase.iconsGo check a started activity by spelling out shadowOf(activity).getNextStartedActivity().getComponent().getClassName() against a class name. AppTestCase.next already does that comparison internally. The fix is to lift these helpers into AppTestCase, where next lives. I want a protected prefs there and an assertStarted(from, type) that pops the next started intent, asserts its class, and returns the intent. Then next can reuse it, through a controller step that keeps the ActivityController for tests that need lifecycle control. next stays a one-liner over that step.

In HomeTest the local prefs and its RuntimeEnvironment import go away. Its callers should resolve to the inherited prefs, which keeps the same name. The tile loop and the personal-data check become assertStarted calls. One edge case: assertStarted consumes the started intent, exactly as getNextStartedActivity did, so calling it once per click in the tile loop keeps the same behaviour. In the logout test, next already asserts the started activity is BeginActivity. The extra findViewById check on the login button adds little, so I drop it and the local variable.

Any test that used BleTestCase.getPrefs needs to switch to prefs. That probably touches other BLE tests I have to look through. The tests should still pin down the same things: each tile starts its screen, the menu closes before PersonalActivity opens, and logout clears the token and shows the toast.